The item view holder base class no longer builds against the current delegate holder and attachment item APIs, which now expose the delegate tag and an item's local id as methods. It needs to build again with the same binding behaviour.

BaseItemViewHolder overrides delegateTag as a Kotlin property and reads item.localId as a property in bindIdentifiedItem. The parent type probably declares the tag as a getDelegateTag() method, and LocalCardAttachmentItem probably exposes getLocalId() as a plain function. If so, Kotlin won't accept a property override for that method or property syntax for that function, and the class fails to compile. A Kotlin override of a Java method must be a function, so I'll write getDelegateTag() as a function and call getLocalId() explicitly. I won't rename anything on the other side to fit the holder.

The logic stays the same. The tag is null while itemId is 0L and the id string otherwise. bindIdentifiedItem detaches the delegate and calls onItemChanged only when the incoming id differs from the current one. Calling getLocalId() twice assumes it returns the same value each time, which probably holds. A test should pin three things: a null tag before any bind, the id string after binding, and that binding the same item again does not detach. Other subclasses or callers that use delegateTag as a property still need a look.